The comment details screen no longer builds against the reworked shared helpers. The date-format constant it uses to show a comment's time has been renamed in the date utilities. The list and reply observers it registers now expect their adapter in a different form. Their companion code also probably needs to read the screen's first-level comment bean directly. Separately, closing the screen posts the bean on the event bus even when it is null, which subscribers are unlikely to expect. The screen should compile again, show times as before, and post only a real bean on exit.

Right now onCreate formats firstLevelBean's create_time with DateUtils.DATE_FORMAT. The date utilities now expose the pattern as dateFormat, as the reading-page listener's switch to DateUtils.formatDate with dateFormat also shows. So I only rename the constant here and leave formatting unchanged. The two observers, CommentListCallback and CommentReplyListener, currently receive the adapter directly. Their constructors probably now take a kotlin.jvm.internal.Ref.ObjectRef holding it, and Ref is already imported. The simplest fix is to build an ObjectRef<Any> inline for each observer and set its element to the adapter. I give each its own ref rather than share one. Nothing reassigns the adapter afterwards, so sharing would gain nothing, and I still need to confirm the callbacks never write back through the ref.

Those callbacks, or other code built around this screen, probably read firstLevelBean from the activity. That is why I drop its private modifier rather than add a getter; a Kotlin property already gives Java callers one. I should check which callers touch it and that nothing outside writes to it unexpectedly.

In finish(), EventBus.getInstance().post(firstLevelBean, "Event_FirstLevelBean") runs even when the intent extra was missing and the bean is null. Subscribers may not handle a null payload, and the bus may reject one. I wrap the post in firstLevelBean?.let so only a real bean goes out. Any nickname filled in during onCreate still travels with it. The comment above finish() still says the bean is posted even when null, so it needs a look. A test should open the screen without the extra and finish it, expecting no Event_FirstLevelBean post. It should also open it with a bean and expect exactly that instance on exit. Finally, it should check that the time label matches DateUtils.formatDate with dateFormat.